The console driver for the app can click and check views, push messages and fake a location fix. It cannot simulate the push token being refreshed, so the token-rotation path cannot be exercised by hand. It also clicks views that are disabled, which a real partner could not do, so sessions can reach states the app never allows. The driver should let me deliver a new push token by command. It should refuse to click or check a disabled view and say so. Its help and usage text should list the new command.

Right now `click` and `check` share one branch that calls `find(top, words[1]).performClick()` with no regard for whether the view is enabled. Robolectric will happily run the click listener on a disabled button, so the console can do things a person tapping the screen never could. I want that branch to look up the view first. If `isEnabled()` is false, it should print a short note naming the id and return before `settle()`, since nothing changed. That reuses the existing early return the default case already uses for bad input, rather than throwing, which would end the session.

For tokens, the only way into the messaging code today is the `push` command, which builds a `RemoteMessage` and hands it to the service. Token refresh goes through `onNewToken` instead. The simplest honest route is the same one: build `DriverMessagingService` through `Robolectric.buildService(...).create()` and call `onNewToken(words[1])`, so the real service logic runs rather than my writing to the session directly. A missing argument will throw on `words[1]`, the same way `click` without an id does, which I accept for a console tool.

Alongside this, the service's stored-token key is being shortened to "FCM_TOKEN", and ServicesTest's assertion on `Session.getString` has to follow it. That test already pins the important behaviour: after a new token, an `updateDeviceRegistration` request carries prevToken and newToken, and the session holds the new one. I also update the class comment and the default-case usage line so `token TOKEN` is discoverable. The disabled-click refusal is console-only, so I check it by hand against a button the app disables.